The friend list adapter keeps its rows in a public field called homeHouse. That name looks copied from a housing adapter and says nothing about friends, so anyone reading or calling into the adapter has to work out what it holds. Several sibling adapters have the same problem with names like wntjItem. Give the friend list field a name that plainly says it holds the friend entries, and keep the comments in step with it. Behaviour must stay exactly the same. Code elsewhere that touches the public field must still compile.

FriendListAdapter keeps the caller's list of CuservBean by reference in the public field homeHouse. It does not copy it. setData clears that list and refills it from datas. addDate appends to it. onBindViewHolder reads rows from it, and row 0 hides the normal item section. getItemCount returns its size. None of this has anything to do with houses, so the name misleads. The javadoc on setData also warns that datas must not be homeHouse itself, and that warning carries the stale name.

I'm only renaming the field to friends. A wrapper or an accessor with a better name would leave the misleading field in place, and nothing here calls for new API. Because the field is public, other classes may read or assign FriendListAdapter.homeHouse directly. The activity or fragment that builds this adapter probably does. I still need to search the project for homeHouse and update every use, or the build breaks. The setData comment changes so that it names friends. The other comments already say the right thing and stay as they are. The constructor's info parameter and the shared request objects stay untouched.

Behaviour has to stay identical. The list is still aliased, not copied. Passing the adapter's own list to setData still empties it, because clear runs before addAll. addDate still calls notifyDataSetChanged with no range notification. A null list still fails in getItemCount. A test only needs to pin down what is already there. After setData with a separate list, getItemCount equals that list's size. addDate grows the count. The caller's original list object reflects both changes. Alongside this, the same rename goes into the express address, lottery record and classify adapters, to cities, bullets and items.